AnimationHelper does not read like the rest of the codebase. Its singleton field is capitalised like a class name, a callback parameter has the cryptic name "agi", and showStartAnim keeps a throwaway local. It should follow normal Java naming and read cleanly, with no change in behaviour.

Right now the singleton field in AnimationHelper is called Instance. Written that way it looks like a type, not a static field, and getInstance reads it twice and assigns it once under that name. The showExitAnim overload that falls back to R.anim.fragment_exit takes an AresGenericInterface named agi, which tells a reader nothing about its role: it is the callback the animation notifies. showStartAnim loads an Animation into a local anim only to pass it straight to view.startAnimation.

I want to fix these in place rather than rework the class, for example by switching to an eager or holder-based singleton. A rename keeps the lazy null-check behaviour and the public API exactly as they are. I'm naming the field instance and the parameter listener, and inlining the load call into startAnimation. Because the field is private and parameter names are not part of the signature, callers shouldn't need edits. The other overloads probably deserve the same naming check. There is no behaviour to pin down with a new test. Existing callers should simply compile and animate as before.